The shared test helper used by the signed-in screen tests is called MenuSteps. The name says nothing true about what it does. It does more than drive the navigation menu: it reaches the day view as a signed-in user, opens screens, answers dialogs, taps list rows, checks toasts and toggles the network. Someone reading a test such as the new-doctor tests cannot tell that these calls all assume an already signed-in session. I want the helper renamed so it describes that state, and I want every test that uses it updated, with test behaviour left exactly as it is.

Right now NewDoctorTest and its sibling tests (AddNewFarmerTest, LocationRequestTest, NewCustomerHistoryTest and others) import com.application.bmc.prosafe.Activities.MenuSteps. They use its static methods throughout. dayView(host) gets a user to the day screen. open(host, activity, menuId) goes from there to a screen by nav item. answer(button) clicks a dialog button. toast(host, text) checks that a toast appeared. tap(recyclerView, position) taps a row. offline(host) and online(host, network) toggle connectivity.

Only some of this is menu navigation. What ties the methods together is that they all run against a host where the user is already signed in and sitting on the day view. The name MenuSteps hides that, and it makes calls like MenuSteps.toast or MenuSteps.offline read oddly.

I'm going with SignedIn because it names the precondition the tests rely on. Calls such as SignedIn.dayView(host) or SignedIn.open(host, SignedIn.dayView(host), R.id.nav_new_customer) then read as "in a signed-in session, do X". I considered splitting the class into a navigation helper and a dialog/toast/network helper. That would make every test import two or three classes, and the methods would still share the same host setup. A single class with a more accurate name is the smaller and clearer step. I'm also keeping every method name and signature the same, so the call sites change only the class qualifier.

Other files have to change too. The helper class file itself gets renamed, probably staying in the same Activities package, since the new import is com.application.bmc.prosafe.Activities.SignedIn. Every test that imports it needs updating, including tests I haven't opened yet. I'll grep for MenuSteps across the test sources so no stale reference breaks compilation. I'll also check whether any helper in another class, such as FarmersTest.added or shown, refers to MenuSteps internally, and whether any comment or javadoc mentions the old name.

In this file the rename covers the form() helper, the successful send with its toast check, and the validation sequence. The validation toasts stay word for word: "Provide Doctor Name", "Provide Class", "Frequency cannot be greater than 3", "Provide Valid Mobile Number 1". The server-refusal case keeps its waitFor on newCustomers.size() == 1 with the latest dialog closed. The offline flow keeps its steps: save locally, come back online, follow the next started activity, open saved customers, tap row 0, and confirm the second tap gets "Already Execute".

There is no new behaviour to test. The existing assertions are the check: every test must compile and pass unchanged apart from the class name. Unchanged outcomes include exactly one new customer recorded on the server after the repeat tap, and the isSend flag moving from "Unexecuted" to "Executed". If anything fails, it means a reference was missed or the class didn't really move as a pure rename, so the suites should be run as they are, with nothing loosened.